The three service factories in the track-link fetcher helper configure Retrofit through a chain of one-letter builder calls. A `.b(...)` call means "add converter" in one place and "create the service" in another. Nobody can tell from the call site which name is used for logging, whether a secondary client is selected, which URL list is used, or where defaults get applied. I want these sites to read as plain, self-describing builder calls, consistent with the other protocol classes being converted. Request behaviour, endpoints, config keys, fallback URLs and names should stay exactly as they are.

Each of the three methods builds a `TrackLinkFetcherService` the same way: `requestGlobalCollectIds`, the queue short-URL method and the playlist share method. The chain starts from `new Retrofit.Builder()` and then runs `.m(name)`, `.k(true)`, `.b(GsonConverterFactory)`, `.a(RxJavaCallAdapterFactory)`, `.n(urls)`, `.l()`, `.e()`, `.b(TrackLinkFetcherService.class)`. Why these methods have these names is unclear. Several can be read from their arguments: `m` takes a tag string, `n` takes the array from `Utils.getUrlsOrDefault`, and the final `b` takes an interface class, so it must create the service. `b` is overloaded, though, since the first call to it takes a converter factory. That overload is exactly what makes the chain hard to review.

The other protocol classes being converted alongside this one show the mapping I should follow. `LyricsVideoProtocol`, `AudioBookStoreProtocol`, `UploadSearchTagProtocol` and `UikitMsgSendApi` switch to `MultiUrlRetrofitBuilder` and use the same readable calls throughout. `m` becomes `name`, `n` becomes `baseUrls`, `l` becomes `applyDefaults`, `e` becomes `build`, the converter and adapter calls become `addConverterFactory` and `addCallAdapterFactory`, and the trailing `b(Class)` becomes `create`. The only call those files don't cover is `k(true)`. I am mapping it to `useSecondaryClient(true)`, which is probably what that flag selects, and I want to check the builder to confirm before I rely on it.

I could leave `Retrofit.Builder` in place and add comments to each chain. I'd rather use the named builder, for two reasons. The comments would drift from the code, and keeping one file on the old spelling while its neighbours move would leave the same confusion behind. Hiding the chain in a private helper is also an option, and it would shrink the three copies. I'm not doing that here, because this change should be a mechanical rename that can be checked call by call, not a restructure.

Behaviour has to be preserved exactly, so I am keeping the order of calls as it is. It is probably harmless for `applyDefaults` to come after the converter and adapter additions, but I won't reorder them. The names stay as they are. That includes the playlist share method, which reuses "MusicShortShareUrl", the same name as the queue variant. Config keys and fallback URLs stay untouched. `requestGlobalCollectIds` still only returns the Observable and sends nothing until someone subscribes. The two blocking methods still call `execute()` on the caller's thread, and their JSONException and IOException handling does not change.

Beyond the new import, I need to check whether the `retrofit2.Retrofit` import is still used in this file after the conversion. If it isn't, I'll drop it, though leaving it in place does no harm. The files not shown that still use the letter-named chain will need the same treatment so the codebase ends up consistent.

For tests, I want each of the three factories to produce a service whose builder got the same name, the same secondary-client flag, the same resolved URL list, and both factories. The clearest check is against a stubbed `Utils.getUrlsOrDefault` returning the defaults. A test should also confirm that `requestGlobalCollectIds` sends no request until the Observable is subscribed.